The patient screen's fragments are wired to the two-option header ("current" / "inactive") through an interface whose names describe a dialog: fragments "show a dialog" in onAttach and get onConfirm/onCancel back. No dialog appears. The names hide which option maps to which callback, since "current" calls onCancel and "inactive" calls onConfirm, and that makes mode bugs easy to write. The wanted outcome is that the registration call, the interface and its two callbacks are named after the toggle and its options. Behaviour stays exactly the same for every fragment that uses it.

Today ProblemsFragment implements DialogCallback. In onAttach, if the context is both an Activity and a DialogLauncher, it calls showDialog with its simple class name and itself. PatientSummaryActivity stores that in its toggleListeners map keyed by tag, and a later registration under the same tag replaces the earlier one. setupToggleHeader inflates the two-option header. A click restyles the options, looks up the listener for activeTabKey, and calls onCancel for "current" and onConfirm for "inactive". If nothing is registered, the click only restyles. In ProblemsFragment, onConfirm sets isHidden false and shows the catalog and queue. onCancel sets isHidden true and shows the patient's own problems. AllergiesFragment and PatientMedicationFragment follow the same pattern.

The problem is purely in the vocabulary. "showDialog" suggests a modal is opened on each attach, when it is really a registration into a map. "Confirm" and "cancel" give no hint of which header option is meant, and the pairing is counterintuitive: cancel means "current". Anyone reading the caching comments, such as "the next onConfirm fetches it again", has to translate back to the header to understand them. I want the names to carry the meaning. So the interface becomes ToggleListener and the method becomes registerToggleListener on a ToggleListenerRegistry. onConfirm becomes onInactiveSelected and onCancel becomes onCurrentSelected.

I could keep the old interface and add default methods or aliases delegating to the new ones. That would leave two vocabularies in place and let new code pick the misleading one, so I am doing a straight rename across every implementer and the activity. The set of implementers is small, and the activity is the only dispatcher I know of. I still need to check the remaining ui2 files and any other fragments or activities for other implementers or callers before finishing.

The one thing that must not slip is the mapping. onConfirm goes to onInactiveSelected and onCancel goes to onCurrentSelected, never the reverse. A swapped pair would compile fine and silently invert every screen. The registration key stays the simple class name, and the instanceof guards stay the same apart from the type they test. Internal calls matter too: PatientMedicationFragment calls onCancel itself when hidden is set, so that call site has to move to onCurrentSelected. Any similar self-calls elsewhere need the same treatment.

Comments need to follow the rename, because much of the fragment's caching contract is written in terms of the callbacks. In ProblemsFragment these include the class javadoc describing the two modes, the problemList and isHidden field docs, and the clearMenuItem note. They also include the loader comments saying an empty patient list is cached so onCancel does not refetch, and that a null catalog or queue cache triggers a refetch on the next onConfirm. Those statements stay true, and only the names in them change. The same goes for the Allergies comments and the activity's javadoc on setupToggleHeader and on the class.

For tests, I want to pin down the dispatch. With a listener registered under the active tab's key, clicking "current" invokes onCurrentSelected and clicking "inactive" invokes onInactiveSelected. With no listener, a click only restyles. Registering twice under one tag leaves only the second listener receiving clicks. At fragment level, ProblemsFragment should show the catalog with isHidden false after onInactiveSelected, and hide it with isHidden true after onCurrentSelected. The existing refetch-or-cache behaviour for empty results should be unchanged.